QuizFragment, and HomeFragment too, build the encrypted request for the quiz list by hand. Each one repeats the endpoint path, method, headers and response class. The other endpoints already go through ApiClient. The fragments should just ask ApiClient for the quiz (and home) list. The request details should live in one place, so a change to the path or encryption cannot drift between screens.

Right now QuizFragment gets an ApiClient instance and calls buildEncryptedBody with "/v1/list/quiz" and "GET". It posts the body through client.api.postEntry with getHeaders(), then wraps its callback with createCallback, passing QuizDataModel.class and the path a second time. HomeFragment does the same for "/v1/list/quiz" and "/v1/list/home". So the quiz path is written four times across two files. ApiClient already has one method per endpoint, such as getJuquanConfig, that hides this plumbing. The fragments are the odd ones out.

I'll add getHomeList and getQuizList to ApiClient in the same style as the existing methods. Each one takes only an ApiCallback. The fragments then pass their anonymous callbacks straight in and drop the EBody import. The onSuccess and onFailure bodies stay as they are, and so do the isAdded() guard in HomeFragment and the null checks on getQuizzes(). The request stays an encrypted GET sent through postEntry, so nothing on the wire should change. A test should check that getQuizList sends the "/v1/list/quiz" path with the GET method. It should also check that the response is parsed into QuizDataModel and reaches onSuccess, and likewise for the home list.